The update check service builds its request headers with update-specific request classes. It has to pass Kotlin default-argument masks and trailing nulls to them from Java. Its retry setup goes through a helper whose time unit is unclear. The rest of the ticketing SDK already sends the shared application-info and header entities to the back end. The update check should send those same entities, so that all server calls agree on one header shape. Its retry behaviour should be plain to read: three retries, one second apart, with both failed-attempt and retry events logged as they are now.

Both update check entry points do the same three things. The plain check and the check that carries a custom header key each build an UpdateRequestParams from the caller's login, password, passphrase, language, version code and either a device id or a custom header key. They wrap it in an UpdateRequestConfig inside an ApiHeader, then hand the resulting call to a Failsafe retry policy. The constructor calls carry values that are not request data: a 16 or 32 default mask and a trailing null. The comments have to explain them. The retry policy comes from f0_2.g(maxDuration, RetryPolicy.builder(), maxRetries). Its own comment admits the unit of the duration is not known from this code, and it is also unclear whether the value is a delay or a limit.

The need is consistency. The SDK's other service calls build their headers with HeaderForApiCall and ApplicationInfoForApiCall; the new ticketing client does exactly that. The update check is the odd one out. I also want the retry configuration to say what it means. I could keep the helper and document its unit, but that leaves an opaque indirection for a two-call builder chain. Writing RetryPolicy.builder().withDelay(Duration.ofSeconds(maxDuration)).withMaxRetries(maxRetries) states the one-second delay and the three retries directly. A call can then still run up to four times, and the onFailedAttempt and onRetry loggers (8 and 9, 10 and 11) stay attached as before.

For the header I switch both methods to the shared entities. I construct ApplicationInfoForApiCall with the six values the caller supplies, and HeaderForApiCall with the version code, language, the context from contextRef and that params object. HeaderForApiCall's constructor is gaining @JvmOverloads, so Java can call it without spelling out the defaulted trailing argument or any mask. The masks and trailing nulls go away, together with the f0_2 import. Duration is imported from java.time.

The edge case I need to check is argument order. The old code kept device id and custom header key in separate positional slots and nulled the unused one. In the new calls, each method passes its specific value, deviceId in one and customHeaderKey in the other, as the fifth argument, with the version code last. I need to confirm against ApplicationInfoForApiCall's declaration, and whatever overloads it exposes to Java, which parameter that fifth position lands in. Each value must still reach the field the server expects for it. The Kotlin client passes serviceId by name there, so the declaration does have a serviceId parameter, but I should read its full order rather than assume it. The context may be null if the weak reference is cleared; HeaderForApiCall already declares context as nullable, so that path holds.

Elsewhere, checkVersion and checkVersionWithHeader on the gateway currently accept the old ApiHeader. Their parameter type probably has to become HeaderForApiCall in the gateway interface. Any remaining users of the update-request classes and of f0_2.g need a look before those are dropped.

A test should pin down two things. First, the built policy's configuration: max retries of 3 and a delay of exactly one second. Second, the header each method sends: the version code as the service id, the language, and the login, password and passphrase from the credentials. The plain check should carry the device id and the custom-header variant the custom key, each in the field the back end reads for it.